In `notifyProcess` of `Assembly4HammerJYZFinally5`, the local variables that feed `displayProcess` and `getPilingProcess` have misleading or cryptic names. Penetration is held in `mpressure`, verticality in `tube`, surplus in `hammer`, stability in `clxs`, and the combined raise/drop/RTT value in `hammerTime`. A comment is needed just to explain that penetration sits in a "pressure" variable. This makes the mapping of values to display and record fields easy to get wrong. The wanted outcome is a method whose local names match what each value is, with exactly the same values passed in the same order.

Right now `notifyProcess` reads about fifteen values from `hammerProcess`, `pipe` and the assembly's own fields into locals. It passes them positionally to `subject.displayProcess` and, when `needRecord` is set, to `getPilingProcess`. Many local names don't match their source. `mpressure` holds `getPenetration()`, `mline` holds the hammer count and `type` holds the pipe order. `adTime` holds the weld total, `ld` holds the pile depth and `tube` holds `getVertical()`. `hammer` holds `getSurplus()`, `clxs` holds `getStability()`, and `hammerH` and `pipeH` hold the Z offsets. `hammerTime` holds the sum of raise time, drop time and RTT. The comment above it describes that sum as a state in the 1 to 3 range, not a time. With positional calls this long, a name that lies about its content is how arguments end up swapped.

I want to rename each local after its source: `penetration`, `hammerNo`, `pipeOrder`, `pipeLen`, `weldTotal`, `depth`, `hammerTotal`, `verticality`, `avg`, `dropHeight`, `surplus`, `stability`, `offsetZ`, `pipeZ`, and `pressureState` for the summed value. I'm keeping `pipeState` as is. Once penetration is called `penetration`, the comment about it sitting in the pressure position no longer explains anything, so it goes. The comment on the raise/drop/RTT sum still explains the value's range, so it stays. I'm deliberately not renaming the getters, `displayProcess` or `getPilingProcess`. Those are probably called or implemented elsewhere, and this should be a purely local cleanup. The parameter names of `getPilingProcess` probably deserve the same treatment, but that needs a separate look.

The main risk is reordering arguments by accident. I'll keep both calls in exactly their current positional order and only substitute names one-for-one. The null checks stay identical: each `this.hammerProcess==null?0:…` and `this.pipe==null?0:…` keeps its expression unchanged. That includes the summed expression, where the ternary binds looser than the additions, so the null case still yields 0. The `(int)` cast on the weld total also stays.

Nothing outside this method needs to change. A test should build the assembly with a known `hammerProcess`, `pipe` and counters, then capture what `subject.displayProcess` and `subject.processTrack` receive. It should assert each position carries the expected value, such as penetration in the fifth slot of `displayProcess` and first in `getPilingProcess`. It should also cover the null `pipe` and null `hammerProcess` cases, where every dependent value should come through as zero.